In the battle screen, choosing a team member after the team answer (6461) arrives should open the member detail. Right now, with no record list loaded, its input and drawing fail during frames. The detail should run on the team slot's own names and draw without errors.

The team answer fills in a slot, "lord", with one member. Pressing FIRE on it should move BattleScreen to pendingState 4 and show the member detail. That detail's input and draw probably still read from the record list, which a new process has not loaded when it first gets the team answer, so frames throw. I'd rather have the detail run on the slot's names and members, which are always present once 6461 arrives, than fetch the record list first. Fetching it would add a round trip and another state to sit in.

The test should copy a fresh process. It starts play, enters the screen, sends, hides any TipDialog left up that could swallow keys, and dispatches the one-slot answer. It then clears PlayLauncher.frameErrors, presses FIRE, and runs a few frames. It should check that pendingState is 4 and that no frame errors were logged, and take a screenshot for a visual check.